Opening a saved Monopoly game does not restore each player's joker count and doubles count correctly: the two values come back swapped, and the doubles count is added to the old one rather than replacing it. A reloaded game should match the saved one.

When a game is loaded, each player line is split into ligne2. The current code feeds field 2 to setdouble and field 4 to setjocker. That is the reverse of the order the saved line probably uses, with the joker count in field 2 and the doubles count in field 4. I still need to confirm this against the save routine. There is a second problem. setdouble appears to add to the current value, the same way setmoney does, which is why money is first cancelled with setmoney(-getmoney()). setjocker, by contrast, assigns directly. So even with the fields in the right places, the doubles count would stack on whatever the player already had.

I will swap the two fields. For doubles I will pass the saved value minus getdouble(), so the accumulating setter ends at the saved value. I will not add a reset call the way money has one. The file's two-field spacing (2 and 4) stays as it is.

A test should save a game with distinct joker and doubles values, change both, reload, and check that the player state matches exactly what was saved.